The loader callback classes for the info and analysis screens implement an interface named j1.a_2.a_3, with methods y, h and q, and get their context from fragment.M(). These names are unclear and don't say what they do. The classes should use the standard AndroidX loader callback API so the code is readable and easy to maintain, with unchanged load behaviour.

SummaryLoaderCallbacks implements j1.a_2.a_3. Its method y creates a k1.b_2<MeldaLix> loader, the f_2 class under com.google.android.gms.auth.api.signin.internal. It builds that loader from fragment.M() and the stock code normalized by CountryUtils.normalizeCode. Its method h passes the result to fragment.onSummaryLoaded, and q does nothing. The three methods map to onCreateLoader, onLoadFinished and onLoaderReset, and the interface matches LoaderManager.LoaderCallbacks. So I'll implement that interface directly, return Loader<MeldaLix>, and take the context from requireContext(). I could keep a thin wrapper around the unclear names, but that would keep two vocabularies alive.

The same change has to happen together in the other callback classes: stats, chart, template, revenue, statement and income statement. The LoaderManager calls and the loader classes they return must also be on the AndroidX Loader type, which I still need to check. The interface is used raw, so the Object-to-MeldaLix cast in onLoadFinished stays. A test should confirm that onCreateLoader uses the normalized code and that onLoadFinished forwards the result unchanged.